The shared functional interface `Provider2<T>` in package `com` has a name that says nothing about what it does. It hands out an instance each time it is asked, like `javax.inject.Provider`. Rename it to something descriptive so readers of adapter components, binding items, fragments and graph wiring know what a field holds without looking it up. Behaviour must not change.

`Provider2` is a Kotlin `fun interface` that only extends `javax.inject.Provider<T>`. It is used as a field type, a constructor parameter type and a return type. In `SearchItemAdapterComponent` it appears in the `dataSource` field, the constructor and the `getViewLifecycleOwnerProvider()` override. The "2" suffix is unclear and hints at a second variant that I don't expect exists. I'm renaming it to `InstanceProvider` and moving the declaration to match, rather than adding a typealias. A typealias would leave two names for one thing. Because the type is a `fun interface`, Kotlin call sites that build it as a lambda, such as `Provider2 { viewLifecycleOwner }`, only need the constructor name changed.

The override in each adapter component has to agree with the return type declared on `AdapterComponent`. That base class probably needs the same rename, and I still need to check it. The other users also need updating: `EpTimerComponent`, `BDay12PrizesBindingItem` (which takes raw-typed parameters), `ContentSearchFragment`, `TradersListFragment`, `InvestmentsFragment`, `EventsGraph` and `AppGraph`. A search for any remaining `Provider2` reference should come up empty. No new logic is needed; the real check is that the project compiles and the existing adapter and fragment behaviour is unchanged.